When a replay's voice track is shorter than its video, the replay screen closes as soon as the voice ends and cuts the video off. Replays should keep playing until the video itself finishes. The Surface handed to the player should also not be left unreleased.

Both MediaPlayers in ReplayVideoFragment share one onCompletion listener. Whichever finishes first calls playbackController.markCompleted() and goes on to the host ReplayActivity, so a short voice track ends the replay early. The simplest fix is to return early unless mp is the video's mediaPlayer. The video's length then decides completion, and the voice player finishing on its own has no effect. I keep the existing back-press guard as it is. I'm not adding per-player completion flags, because nothing needs to wait for both tracks. A voice track longer than the video would still be cut off at the video's end, and I accept that.

While I'm here, each setSurface call wraps the SurfaceTexture in a new Surface that is never released. The player keeps its own reference, so I release ours right after setSurface. VideoDetailFragment's startPlaybackIfReady does the same and needs the same fix. ReplayActivityTest should register a voice track shorter than the video, 400 against 1000, and check that the replay plays on to the video's end.